The follow-people screen does not build. It calls a fragment factory, FollowingListFragment.isOwnList and FollowersListFragment.isOwnList, to create its list fragments, and it uses an unclear one-letter action-bar call for the Up button. It should create the following and followers fragments for the given user and show the Up arrow, like the other screens.

Right now createFragments calls isOwnList(userId) on both list fragment classes to get FollowListFragment instances. From the name, that looks like a boolean check, not a factory. The setup code also calls getSupportActionBar().d(true), which is not a meaningful ActionBar method name. The other activities are moving the same single-letter calls to setDisplayHomeAsUpEnabled(true), so I use that here for the Up arrow. For the fragments, the clear choice is the usual newInstance(userId) factory on FollowingListFragment and FollowersListFragment. I still need to confirm both classes expose newInstance(long) and pass the id on through arguments.

The order stays following first, then followers. That probably matters because the view pager and the showFollowers extra pick a page by position. The comment about reading extras before setupViewPager still holds. A test should confirm that the activity starts, that tab 0 is following and tab 1 is followers for the given userId, and that the home-as-up indicator appears.